The header of the document list screen has six category buttons, one per file kind: Word, Excel, PowerPoint, PDF, plain text and archives. In the code that wires up their click handlers, the local variables holding these buttons have meaningless names copied from the layout IDs. A reader cannot tell which button opens which category without cross-checking each handler's file type. Please give these locals readable names that state the category each button stands for. Behaviour, layout IDs and click handling must not change. This is purely to make the setup code easier to follow and to change safely.

Right now the screen inflates the `umgd_jblosaf` header and looks up six `LinearLayout`s by ID. Each one goes into a local val that carries the same unclear name as its resource ID, for example `oyypcg_idam_ejmqxtw` and `aeldpgg_rfni`. Each of those vals is then passed to `ClickUtils.doubleClick`. Its `onEventClick` runs `loadInter` and then starts the file list activity for a result through `AnkoInternals.internalStartActivityForResult`. The existing comment says all six share request code 999 and differ only in `file_type`. So the only thing that tells a reader which tile is which is the file type buried inside each lambda.

The trouble is readability, not behaviour. Anyone adding a seventh category, or changing what one tile opens, has to read down into each handler to learn what a name like `mivzzhq_rrnxag` means. A mismatch between a tile and its handler would also be hard to spot. Renaming each local to what it stands for (doc, xls, ppt, pdf, txt, zip tiles) puts that meaning at the point of declaration.

Before I choose each name, I confirm the mapping against the `file_type` that each handler actually passes. I don't want to rely on the order of the tiles alone. The order I expect is document, spreadsheet, presentation, PDF, text, archive. If any handler disagrees, the name follows the handler, not the position.

I keep the resource IDs exactly as they are. Renaming the IDs would mean touching the layout file and any other code that refers to them, and that is a much wider change for no gain in behaviour. Only the Kotlin locals change, so `findViewById` still resolves the same views. I also considered folding the six near-identical handlers into a loop or a table of tile and file type. The shared request code invites that. But it would change how the click wiring is built, and it is more than this task needs. A pure rename keeps the change easy to review and carries no risk.

The edge cases are small. The new names must not shadow anything else in the enclosing method, and each handler must be updated to use its new name, or the code will not compile. Since these are method locals, nothing outside this block can refer to them, so no other file needs to change. The lambdas capture `this@DocumentListActivity2`, not the tile variables, so the rename does not touch them.

There is no new behaviour to test. A successful build is the main check, because a missed reference fails at compile time. A quick manual pass, or an instrumented test that taps each of the six tiles, should confirm that each one still launches the list with the same file type and request code 999 as before. That would pin down that the rename did not swap any tile's handler.